In the test harness, a service started through the app host doesn't appear in ActivityManager's running-services list while its onCreate and onStartCommand run. On a device it already does. Code that checks whether its own service is running therefore sees a wrong state under test. The harness should behave like a device.

Today startService in AppHost builds the service with Robolectric, runs create() and startCommand(0, 1), and adds it to services. Only then does it rebuild the RunningServiceInfo list and push it to the shadow ActivityManager through setServices. So any code in the service's lifecycle that queries running services misses the service being started. It may also miss it on the very first start, when the list is empty. The cause is purely the order of these steps.

I'll build the list first: one entry per already-tracked service, plus one for the class being started, taken from cls and not from an instance that doesn't exist yet. I'll set it on the shadow, and only then create and start the service and add it to services. I'll move the info construction into a small helper that takes a class, since both cases need it. Starting the same class twice would list it twice, which was already true before. A test should start a service whose onCreate reads getRunningServices and assert that its own ComponentName is present.